The player controller still depends on the helper for the stream user agent and on the overlay callback type from the unclearly named `j4` and `p4` packages. The player screen cannot plug into the controller cleanly until it uses readable, app-owned player types. That would make the player code easier to follow and maintain.

Today `PlayerController` imports `j4.PlayerUtils` and types its `overlayController` field as `p4.OverlayController`. These package names say nothing about what the code does. The new player screen base, `BasePlayerActivity`, assigns itself to `controller.overlayController` and asks `PlayerUtils.getUserAgent` for the request user agent. So the controller has to use the `app.player` versions: `PlayerUtils` and the `PlayerOverlay` interface. `PlayerOverlay` declares `onVisibilityChanged`, `onPlaybackEnded`, `setPlaying`, `restartPlayback`, `setVisible` and `show`.

I am only changing the two imports and the field's type. I am keeping the field name `overlayController` so the call sites stay the same. I still need to check that every method the controller calls on the field is one `PlayerOverlay` declares. I also need to check that whatever it uses from `PlayerUtils` exists in the new object. Any leftover users of the old `j4` and `p4` types probably need the same update. A test should pin down that the controller forwards visibility and end-of-playback events to the overlay it is given.